The banned-screen test in AppStatesTest, and the membership upsell test, can read the wrong view. The lookup for messageText or recyclerView may match a view from a screen still present during the transition. Assertions must read only the destination screen.

Today the banned test waits for R.id.banned with awaitDestination and then reads the message through nav.view(R.id.messageText), cast to TextView. I need to check what that helper searches. If it scans the whole nav host hierarchy, then while the outgoing fragment is still attached, a view with the same id on that screen could match first. The test would then compare the team email against text from the wrong screen. That would make it flaky or wrong. The membership upsell test has the same exposure through its recyclerView lookup.

I want the lookup scoped to the fragment on top of the nav host. A small top() extension in AppSteps fits, since startBackend already lives there and both tests can import it. The banned test then calls top().requireView().findViewById(R.id.messageText). requireView fails clearly if the view isn't created yet. MembershipTest captures the upsell fragment once. Its list lambda reads view?.findViewById so that waitUntil can keep polling while the view is still null. The assertions stay unchanged: the email text and the one-item adapter count.